The auto-sizing text can keep showing a font size worked out for an earlier string. When the text changes but the available box stays the same size, the remembered size is reused and the new string is never measured. Long text can then overflow and short text can stay too small. The size should be recomputed whenever the string changes, not only when the box changes.

Both composition paths in AutoSizeTextContent work the same way. They read maxWidth and maxHeight from the BoxWithConstraints scope and set zChanged from composer.changed on those two values. They reuse composer.rememberedValue() unless zChanged is true or the slot is still ComposerDefaults.Empty. The measuring block starts from sp(20) and reads the string from this.f$0, yet f$0 is not one of the remember keys. So if the caller passes a new string into an unchanged box, the cached size is returned and no measuring happens. That is the bug.

The fix follows the existing pattern: add composer.changed(this.f$0) to the key expression in both paths, the zChanged and zChanged2 computations. It stays joined with the non-short-circuit | on purpose. As the existing comment says, each changed() call owns a slot, so every call has to run on every composition. The new key also has to be added in both branches, and the comment about when recomputation happens needs updating to mention the string.

A test should do three things. It should show that changing the string at a fixed box size produces a new computed size. It should show that recomposing with the same box and the same string still skips measuring. And it should check that a change to the box alone still triggers recomputation.